If the start page asks for a video visit twice before the service answers, the second request is not refused. The guest ends up registered twice and more than one session can start. A visit asked for twice should start once, with the guest registered once.

Today the start entry point checks isSessionActive and refuses with "User already in active video session" only if a session is already active. That flag is set under lock only once the video fragment is created, after the response comes back. So between sending the request and getting the reply there is a window, and a second call from the page passes the check and sends a second request. I want to set isSessionActive to true under lock right after the check, before the arguments are stored and the request goes out, so a repeat call returns early. Setting it in the response handler would not close the window.

This opens a new edge case. When the response carries session_url, launchWebRtc hands the visit off and no fragment is created, so nothing would ever clear the flag. I need to reset it to false under lock after that launch. The native path still sets it to true later, and that is harmless, so only its comment needs rewording. I should also check whether an error response leaves the flag stuck. The test should ask once, then start, and assert that the participant list holds the guest only once.